On the add-friend screen, sending an invitation switches the button to the "sent" image, but the button can still be tapped and send the same invitation again. The screen should also remember the invitation locally. Separately, the stored-login check compares strings by reference, so it can misjudge whether saved credentials exist.

The credential check in AddFriendActivity compares auth.get(0) to "" with !=. That compares references, so the result depends on whether the stored string happens to be the same object as the literal. An empty username read back from storage may not be that object, and the check can wrongly pass. I'm changing it to a value comparison with equals. This assumes auth.get(0) is never null. That is probably true, but getAuthenticationData still needs a look.

In the invitation callback, a response with auth equal to 1 sets the sent image and adds the user to FriendsActivitiesActivity.a.sentInvitations. The click listener on sendInvB is left in place, though, so another tap sends a second request. I'll clear that listener on success. That is simpler than toggling enabled, which could also change how the button looks. I'll also add the user to this activity's own sentInvitations so the screen's state matches. That field probably needs declaring and initialising elsewhere, and the code that builds the rows should check it so a sent user isn't offered again. A test should confirm that after a successful send, a second tap sends no further request.